The tour agent list screen leaks database cursors. A cursor is reassigned before the earlier one is released, the name-list cursor stays open once it has been read, and the search lookup's cursor is never released. Over repeated use this wastes resources and can raise cursor-leak warnings, so every cursor should be closed when its work is done.

In Tour_agent_list the field cursor is reused. Before the agent names are loaded, cursor is pointed at the result of db_helper.select_tour_agents_name(), but whatever it already held is dropped without being closed. After the loop copies each row's first column into listOFItems, that cursor also stays open, even though the array adapter only needs the copied strings. In the search branch, the cursor queried for the typed agent stays open after the match or the "No such tour agent is found" toast.

My fix is to close the old cursor right before the reassignment, close the names cursor once listOFItems is filled, and close the search cursor after the if/else, so both outcomes release it. Closing right after use fits better than a try/finally here, because every value needed has already been copied out. The close before reassignment assumes cursor is non-null at that point. I still need to check where it is first assigned, because a null there would throw. A test should run the list and several searches, both hits and misses, and confirm no cursor-leak warnings appear and the dropdown still shows all agent names.